The timing map's bookkeeping drifts from its contents. A conditional remove or replace that fails still touches the timing records. A cleanup pass can crash when a key has no timing record. The background cleanup thread can never be stopped; interrupting it only prints a stack trace. I want a failed conditional operation to leave the timing state alone, cleanup to tolerate missing records, and a way to shut the cleaner down when the map is no longer needed.

Right now remove(key, value) calls dataInfoMap.remove(key, value) before the real removal. dataInfoMap holds long[] timing records, not the user's values, so that call almost never matches, and the timing entry stays behind after a successful removal. replace(key, old, new) does the reverse: it resets the timestamp in dataInfoMap before knowing whether super.replace succeeded. A failed compare-and-replace therefore still extends the entry's life. The fix is to run the superclass operation first and update dataInfoMap only when it returns true, removing by key alone. In clearData, dataInfoMap.get(key) can return null when the two maps are briefly out of step, for example after a concurrent remove or a put racing the iterator. Dereferencing that null throws and kills the cleaner, so I skip null records and leave them for a later pass.

The timer thread loops on Thread.sleep(CHECK_INTERVAL) and swallows InterruptedException, so it runs forever and holds the map. Returning on interrupt makes interruption a real stop signal. A public destroy() method then gives callers a way to trigger it. Callers that create maps and later discard them probably need to call destroy(), which needs a look. Tests should check that a failed conditional replace keeps the old expiry, that a successful conditional remove drops the timing record, and that the thread ends after destroy().